In NativeResourceDao, getAllResources, findBySourceId and findByUrl each declare a local set to null only to return it from the catch block. That makes the failure path harder to read. The catch blocks should say plainly that null comes back, without changing behaviour.

Each of the three lookups declares a local (list or nativeResource) as null. It then returns the query result straight from the try block, and in the catch for SQLException it logs through SuningLog.e and returns that untouched local. The variable adds nothing. A reader has to check that it is never assigned before seeing that the failure result is simply null. I'll drop the locals and return null directly after logging. The same cleanup of a temporary that is assigned and then returned at once probably applies to other classes in the codebase, and it is worth a look there too.

Callers keep the same behaviour. They still get null on a query failure, and findBySourceId and findByUrl still return null when queryForFirst finds no row. The LIKE pattern in findByUrl keeps treating "%" and "_" as wildcards, and I'm leaving that as it is. A test should check that each method returns null when the DAO throws SQLException, and that it still passes through the query result otherwise.